The rewards screen keeps the page to continue to after a reward in a field called `level`. The name is misleading because the fragment also deals with player level-ups, so a comment has to explain what the field really means. The same kind of naming noise shows up across the UI code: there is an oddly named drawable-loading helper, `getDrawable2`, and a combat field named for a delay that actually holds a position. These names should say what they hold or do, so the code reads without explanatory comments.

In the rewards fragment, `level` gets its value in one of two places. On a reward page it comes from `rewardPage.getNextPage()`. On the combat path it comes from `combatOption.getWinPage()`. It is then passed to `player.setCurrentPage` before experience is applied. A few lines later, `player.addExperience(experience)` decides whether a level-up happened. Having a field called `level` right next to real level-up logic invites misreading, and the existing comment exists only to undo the name. I will rename it to `nextPage` and trim the comment to the point that still matters: the page is set before saving, so a reload resumes after this reward. Behaviour stays the same. The assignment order and the experience-last rule are unchanged.

In the same sweep, every caller of `AppManager.getInstance().getDrawable2(...)` should call a plainly named `getDrawable(...)` with the same arguments. The callers are the reward item images here, plus the potion dialog, the commerce grid and detail image, the combat monster card, and the reading page images. This implies renaming the method in AppManager itself, which I still need to check for any overload or clash with an existing `getDrawable`. In CommerceFragment the temporary `itemDrawable` local becomes unnecessary. The combat fragment's `animationDelay` holds `layoutPJ.getY()`, so I will rename it to `playerLayoutY`. I will also replace the literal `4` with `View.INVISIBLE`. In LecturaFragment, the `(Option)` casts look redundant if `getOptions()` is already typed, and then the `Option` import can go. I should confirm that typing before removing them.

This is pure renaming, so a test should pin down that behaviour is unchanged. After a reward, `getCurrentPage()` should equal the reward page's next page or the combat option's win page. That should hold whether or not a level-up occurs, and the item images should still load.